The track info listener opens and closes dialogs by bare numbers (3 for "getting track info", 2 for "track info"). That makes the code hard to read and easy to break if the dialog IDs ever change. Callers should refer to these dialogs by meaningful names that stay in sync with the activity's own definitions.

Right now TrackInfoLoadedListener.onTrackInfo calls myActivity.removeDialog(3) and later myActivity.showDialog(2). Its comments talk about "dialog 3" and "dialog 2", so a reader has to know the activity's numbering to follow them. Audio423247 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is probably why the helper classes repeated the literals. EmptyTrackInfoRunnable has the same literals, and ErrorToastRunnable repeats the 3.

I'll make those two constants package-private in Audio423247 and reference them from all three helpers. I'll also reword the class doc and inline comment here to name the dialogs. Copying the values into each helper would keep the duplication that makes them drift. The values stay 2 and 3, so behavior doesn't change. The order stays the same: remove the progress dialog, fill the fields, show the info dialog, including the null trackInfo path.

While in the activity, I'll also swap the ringtone type literals 1, 2 and 4 for the RingtoneManager constants, and "mounted" for Environment.MEDIA_MOUNTED. A test should check that loading track info dismisses the getting-info dialog and shows the track info dialog.